The boolean passed into the integer-formatting routine of the Chinese currency formatter is called "skipZero" in one place and "skipzero" in another. Both names are misleading. The flag really says whether the integer part carries a "万" unit, and the Javadoc already describes it that way. A reader takes the name to mean zero-suppression, which makes the unit logic hard to follow. The parameter and its caller's local should be named for what they mean. Some leftover temporary clutter in the loop should also go. Output must not change at all.

At present formatInteger(int[] d, boolean skipZero) takes a flag whose Javadoc says it tells whether the integer part has a "万" unit. Its only use is the position-5 case of the switch, where it decides between unitNames[4] and the empty string. The caller computes the flag as hasWanUnit(s1) and stores it in a local called skipzero. So the value is a "has 万" test, and the name is the only thing that suggests zeros are being skipped. That mismatch is the whole problem.

I will rename the parameter and the caller's local to hasWan. That matches hasWanUnit and the existing Javadoc text, and I will update the @param tag to fit. I am not inverting the flag or moving the hasWanUnit call into formatInteger. The method already gets its data as a digit array, and keeping the computation at the call site keeps this a pure rename with no behavior risk. In the loop, the local num is set to "" and then to ch2 + ch1 before being appended, and it serves no purpose. I will append ch2 + ch1 directly and drop it. Both the negative and non-negative return paths pass the flag, so both calls need the new name. formatInteger is private, so nothing outside this class can depend on the parameter name.

Since nothing should change in behavior, the tests should pin down existing output. That means amounts with and without a 万 section, such as a value where position 5 is zero, and a negative amount. It should also cover a value with no fraction, which should still end in "整", and 1601, where the leading digit gets "仟" as the comment says.